Several Robolectric activity tests each repeat the same per-test setup: pointing the public folders under the external storage root the way a device does, and emptying FileProvider's static root cache so it does not keep an earlier test's folder. Some tests also re-create the stored counters store. Because every test class has to remember this, a new test that forgets it can pick up stale state and fail depending on run order. Every test should start from this clean state without having to ask for it.

Right now RingFullPlayDownActivityTest's adSettingsLoaded sets the external storage public directory through ShadowEnvironment and then clears FileProvider's private sCache map through plain reflection. That is why the method declares ReflectiveOperationException and imports Field and Map. DownFileActivityTest and VerticalVideoActivityTest repeat the storage and cache reset, using ReflectionHelpers instead. DownFileActivityTest also nulls PrefsStore.instance and calls PrefsStore.init. The cause is shared static state: FileProvider caches its roots in a static map, so whichever test touches it first decides the folder for the rest. All of these classes extend AppTestBase, and its freshState already runs before each test to reset AdManager and the AsyncTask executor. That is the natural home for this reset, so no class can skip it.

I'll move the storage directory setup and a fresh sCache HashMap into freshState, add PrefsStore.init there, and also null the interstitial, banner and native ad IDs so each test begins with ad settings still unread. In this class, adSettingsLoaded keeps setting its own IDs, limits, media info and write-settings permission. It no longer throws, and the unused imports go. Superclass @Before methods run before subclass ones, so these assignments still win over the nulling. I still need to check whether other subclasses depend on the ad IDs surviving between tests. A useful test check: file sharing through FileProvider should resolve under the external storage root no matter which test ran first.